The base video fragment no longer compiles. Several things it depends on have been renamed: the player-event, comment-manager and paywall entry points, the download view model, the videos adapter and its callback holder, the interstitial manager, the layout-mode interactor, the main-screen view models, the share navigator and the follow callbacks. The fragment still uses the old names and accessor forms. It needs to use the current names so the project builds again. Every screen built on this fragment (playback, layout switching, sharing, downloads, follow, paywall taps) must behave exactly as it did before.

The fragment is the shared base for the video feeds. In its setup it pulls collaborators out of Hilt entry points: the default player event, the comment manager and the paywall manager. It builds a `VideosRecyclerViewAdapter` around a `VideosRecyclerData` full of click lambdas. It wires the layout-mode toggle, the share dialog and downloads, and it reports the current item to two main-screen view models. The code compiles only if every accessor and named argument matches the current declarations, and many of them no longer do. Related code shows the same kind of rename elsewhere: the `VideoItem.AdFreePaywall` and `VideoItem.Quiz` constructor parameters now have new labels. This fragment simply has not caught up.

The mismatches come in two kinds. The first is accessor shape. Some members that the fragment reads as Kotlin properties are now exposed as getter functions: `getDefaultPlayerEvent()` and `getPaywallManager()`. Others go the opposite way: `commentManager` is now a property, and `isAdBeingShown` on the interstitial manager is too. `isAdItem` on the video item is now a function, so `item.isAdItem()`. The layout-mode interactor no longer has a setter-style `setOnToggleLayoutMode`; I assign to `onToggleLayoutMode` instead. The second kind is named arguments. `downloadVideo` now takes `url`. The adapter takes `diffCallback` and `videosRecyclerData`. Inside `VideosRecyclerData` the click labels change: `playerEventInteractor`, `commentClick`, `authorAvatarClick`, `playerReady`, `hashTagClicked`, `changeToGridClicked`, `gridItemClicked`, `premiumPromoAnimClicked` and `followClicked`. The follow callback becomes `onFollowingChanged`. `onVideoItemChanged` takes `hasComeAdvertising` and `authorName`. `disableScroll` takes `canScroll`. `openShareDialog` takes `onStartVideoDownloadClicked` and `showLogInDialog`.

I fix this at the call sites, not by adding aliases or deprecated overloads on the callee side. The renames are clearly the intended API. Keeping old names alive would leave two spellings for every hook, and the other call sites would drift again. Named arguments also help here: if I bound a lambda to the wrong slot, most likely the compiler would reject it instead of letting it through silently.

The main risk is swapping meaning along with names, so I keep every value expression as it is. The lambda that switches to grid still uses `videosAdapter?.getVisibleItem() ?: 0`. The one that switches to linear still passes the tapped position. The share-dialog download lambda still routes through the permission check with `videoData.directLink`. The follow callback still forwards to `onFollowClicked(author)`. The expression passed to `disableScroll` is unchanged: the item is not an ad and the current layout mode is linear. Only its label changes, from `isSwipeDisabled` to `canScroll`. Those two names read as opposites, so I still need to check how `disableScroll` interprets the flag, to be sure the new label describes the same behaviour. Likewise, the `isAdBeingShown` guard in the scroll listener must still block `initPlayVideo` while an interstitial is on screen.

Other subclasses or sibling fragments probably call the same APIs, so a project-wide build should show any further call sites that still use the old names. Inside this fragment the public `downloadVideo` method keeps its own `notifyUrl` parameter, so callers of the fragment itself are unaffected.

The build passing is the first check. Beyond that, a test should confirm that `downloadVideo` passes its URL, video id and direct link through unchanged. It should check that toggling layout mode still updates the span count and the visibility of the linear-mode button, and that an ad item in linear mode produces the same `onVideoItemChanged` and `disableScroll` inputs as before. It should also check that the follow, comment, avatar and paywall taps each reach their original handlers.